RouteVertex no longer builds against the rest of the edge-routing code. The shape, box, routing-node and path-cost classes it relies on have had their members renamed as part of a wider naming cleanup. Neighbouring classes such as BundleEdgeRef, RoutingEdge and RoutedEdgePath are being moved to the new names as well. RouteVertex needs to follow suit and keep behaving exactly as it does now: the same entry slots per shape, the same owning-box choice per direction, the same base offset, and the same cost limiting. Until it does, the routing package will not compile.

RouteVertex depends on several APIs. Its constructor sizes its entry array from the shape's side count. It picks the parent box, or the shape itself when direction is 2 and the shape is a root node, and stores that box's environment sum as baseOffset. getEntry and addEntry index the array by a segment's group index. The two box-selection helpers return either the parent box or the shape itself, depending on isPath and the direction. findSegment walks a ShapeNode's firstSegment chain through matched. adjustCost hands distance, maxCost and the side's orientation to the router's pathCosts. Every one of those member names has been renamed in the classes they live on, so this file is simply out of step.

I plan a mechanical rename with no change to logic. getParentBox becomes getOwner, isRootNode becomes isPolygon, sumEnvironment becomes getTotalEnvironment, getGroupIndex becomes getSequence, and getSideCount becomes getSegmentCount. The ShapeNode field becomes routingNode, and pathCost becomes costWithLimit. The conditions, the order of the checks, the casts to RouteBox and the argument order in adjustCost all stay the same. I am not adding adapters or deprecated aliases on the other classes, because the surrounding files are moving to the new names directly and a shim would only keep two vocabularies alive.

The renamed predicate needs care. isPolygon must mean what isRootNode meant, or direction-2 vertices will take the wrong box and the wrong baseOffset. That is worth confirming on the shape class, since the word "polygon" does not obviously mean "root". The same goes for getSequence versus getSegmentCount. The array is sized by the count and indexed by the sequence, so the sequence must stay below the count, or addEntry and getEntry will throw. The comment in the constructor still names getGroupIndex and getSideCount. The comment about a root node in direction 2 also needs a look so it matches the new predicate.

After this file builds, the remaining callers of the old names elsewhere in the package still need a look. A test should pin down a few things. For a given shape and direction, baseOffset should equal the owning box's environment total. In direction 2 with a root/polygon shape, the shape's own box should be used. Entries added for each segment should be retrievable by that segment. adjustCost should still produce the same values for a few sample distances and sides.